Several shared fields and locals carry misleading names. The folder adapter publishes gallery file paths into a field named as if it held sticker names. A folder index is called a column count. Other names are similarly off. These names should say what each value really holds, so readers stop misreading the data flow between the gallery screens.

Right now `getCount()` in the folder adapter logs the file count and, as a side effect, assigns the current folder's file list to `SharedData.stickerNames`. `Photos_Activity` then reads that list back into `savedPaths`. Nothing about stickers is involved: the list holds file paths from the selected photo folder. Likewise `columnCount` holds `SharedData.selectedIndex` and is passed to the adapter as the folder index. `defaultText` actually stores a sticker asset file name. The cursor column local `bucketName` is an index, not a name. I'll rename these to `folderFilePaths`, `selectedFolderIndex`, `stickerFileName` and `bucketColumn`, and rename the result intent `NewActivity` to `resultIntent`.

This is a pure rename, so behaviour must not change. The side effect in `getCount()` stays exactly where it is, and I'm only updating its doc comment to the new field name. Every reader and writer of the old static fields has to move together, including the click listeners and the comments that mention `columnCount`. Probably a project-wide search for the old names is needed, since other files may still reference them. There is no new logic, so a build plus a quick check that picking a photo still returns the same path is enough.